VersionCheckTest writes its downloaded update to /sdcard/download/app-release.apk, and under Robolectric that path is a real folder on the host machine. When two test suites run on the same machine at once, they interfere through that file. A run that stopped halfway also leaves a stale APK behind that confuses the next run. The tests should be isolated from both.

Today the test class points APK at a fixed file under /sdcard/download. That location is a directory on the host, not one kept per test, so it is shared by every process on the machine. A second suite running in parallel can see or delete the first suite's download mid-test. A file left there by an aborted run probably skews any assertion about whether the update was fetched. Redirecting the path per run would mean touching how the app under test picks its download location, which probably lives in production code, so I'd rather keep the path and serialize access to it.

I'll add a @Before that opens a lock file in java.io.tmpdir and takes an exclusive FileChannel lock. It blocks until any other process holding the lock releases it. Then it deletes APK to clear leftovers. An @After closes the channel, which releases the lock. tmpdir is shared across processes on one host, so the lock works between JVMs. Closing the channel instead of just unlocking it avoids leaking the file handle. Existing tests should keep passing unchanged, now starting from an absent APK.